The shared countdown listener used by the add-email and add-phone bottom sheets is out of step with both fragments. The fragments now hold the generated view bindings and keep their countdown listener as the common countdown callback type. The listener still uses the old interface, the old typeface helper and old binding field names, so the dialogs do not build. The listener should work with the current bindings and callback type and keep its behavior. When the countdown ends, the resend link becomes clickable again and confirm is disabled. Each tick shows the remaining time.

CountdownListener serves both bottom sheets, and its type field picks the cast. Type 0 treats the dialog as AddEmailDialogFragment, and any other value treats it as AddPhoneDialogFragment. When the countdown finishes, it sets the resend text to the fragment's spannable string from getSpannableString and enables that text. It also disables the confirm button. On each tick it writes the retry text followed by EventBus.formatTime(n) in parentheses, and it sets the "Nazanintar" typeface again. Today it does this through binding fields named resendCodeText and confirmButton, implements TimerListener, and loads the font with TypefaceLoader.getTypeface.

The fragments have moved under it. AddPhoneDialogFragment now holds ItemBottomsheetAddPhoneBinding and ItemPhoneEmailHeaderBinding, and it types its listener field as CountdownCallback. AddEmailDialogFragment now builds a CountdownListener with type 0 in place of its separate retry listener, also typed as CountdownCallback. Its own code already uses layoutBinding.btnOtpLoading, so the old field names no longer match the email binding either. The generated bindings name their fields after the layout ids. The countdown text is txtOtpRemainder and the confirm button is btnOtpLoading, which is the same name PhoneToggleListener now uses for the phone confirm button. So the listener fails on three points: the interface it implements, the font helper, and the field names.

I could give each fragment its own listener class again, since the email fragment used to have one. That would duplicate identical logic, because both layouts expose the same field names. Keeping the single class with the type switch is the smaller fix. It matches what both fragments now construct. The work is a rename throughout the class. It implements CountdownCallback, loads the font with FontLoader.loadTypeface using the same "Nazanintar" name, and points every binding access at txtOtpRemainder and btnOtpLoading. The branches keep their order and their effects: set text, enable the resend text, and disable confirm on finish.

A few edge cases need care. The class comment says a mismatched type throws ClassCastException. That still holds, so each fragment must pass the right type: 0 for email and 1 for phone, which is what they do now. Setting the typeface on every tick is existing behavior that I am leaving alone. I still need to check that CountdownCallback declares the same finish and tick methods, with the same parameter type for n, that TimerListener did. I also need to confirm that FontLoader.loadTypeface takes an activity and a font name and returns a Typeface. Other users of TimerListener or TypefaceLoader probably need the same update.

A test should create each fragment with its binding inflated and drive the listener through one tick and then a finish. After a tick, txtOtpRemainder's text should end with the formatted time in parentheses. After finish, txtOtpRemainder should be enabled and show the spannable text, and btnOtpLoading should be disabled. The test should cover both type 0 and type 1 so each cast branch runs.